The logging calls in this live-room web view do not read clearly. Picking a tag goes through `Logz.U("WebView")`, and the untagged exception log in the JS bridge handler is `Logz.I(e)`. Neither name says what it does. Other web view classes pick a tag through `Logz.Q(...)` or `Logz.i(...)`. The last of these looks like an info log, not a tag selector. Every call site should pick a tag through the same self-describing entry point, `Logz.tag(...)`, and log exceptions through a plainly named error call. The log output should stay the same.

This class logs through `Logz` in many places. It covers the settings setup in the constructor path, the renderer-gone callback, the URL-loading override and the JS bridge. It also covers the renderer priority setup, the JS trigger and layout-changed helpers, teardown, `evaluateJavascript` wrapping and `onRoomTypeEvent`. Every tagged call begins with `Logz.U("WebView")` or `Logz.U("WebViewJsBridge")` and then chains `.i`, `.e` or `.w`. The one untagged call is `Logz.I(e)` in the `JSONException` branch of the bridge handler. A reader cannot tell from `U` or `I` what either one does. The neighbouring web view classes make it worse: they reach the same tag selection through `Q` and `i`. In `WebViewFragment`, `Logz.i("WebView").i(...)` reads as if "WebView" were being logged at info level.

What I want is one readable entry point for choosing a tag, `Logz.tag(...)`, and `Logz.e(e)` for the bare exception log. This is a rename at the call sites only. The tag strings, the message texts, the format arguments and the level methods chained after the tag (`i`, `e`, `w`) all stay exactly as they are. The `MethodTracer.i`/`MethodTracer.o` brackets and the control flow around each log call are also untouched, so runtime behaviour should not change. Only how the code reads changes.

I could add a tagged helper inside this class, something like a private logger field holding the "WebView" tag. That would reduce repetition here but still leave the other web view classes on their own odd names. The inconsistency is across the codebase, not local, so I would rather move every caller onto the shared `Logz` surface. This class would then read the same as its siblings and keep no private wrapper.

The `Logz.I(e)` → `Logz.e(e)` swap is the one spot where I need care. I have to confirm that `Logz.e(Throwable)` logs at the same level and with the same default tag that `I` did. If `I` was really an info-level call, this would raise the level of that message, and I should know that before changing it. The same applies to the overloads. `e(Throwable, String, Object...)` is used for the `WebViewJsBridge` failure and `w(Throwable, String)` for the priority policy failure. Both must resolve on whatever `Logz.tag(...)` returns, and so must the varargs `e(String, Object...)` calls that pass `didCrash` or `e.toString()`. The `nativeLayoutChanged` catch passes the exception itself as a `%s` argument, and that should format as before.

The other web view classes need the same treatment in this pass, or the inconsistency simply moves. That includes the second `LiveActivitiesWebView`, `JSWebViewActivity` with its `WebViewTag` constant, and `WebViewFragment`. Their `Q`, `i` and `E` entry points go to `tag` and `e`. After that I should search the project for any remaining uses of the old single-letter selectors. If they are gone, whether to keep those methods in `Logz` becomes a separate decision. I shouldn't remove them here without checking other modules.

Since nothing behavioural changes, the main check is that everything compiles against `Logz` with the new names. A useful test would drive one of these paths with a capturing log sink, for example the `JSONException` catch in the JS trigger helper or `onRoomTypeEvent` with a matching `liveId`. It should assert that the entry comes out under the "WebView" tag, at the expected level and with the unchanged message text. A similar test for the bridge failure should pin the "WebViewJsBridge" tag and show that the throwable is attached.